Some health cards on the tracking screens misbehave when the server sends only one reading. A lone reading of 0 for uric acid, blood pressure, blood glucose, blood oxygen or heart rate should show 暂无数据, but the cards assume a second reading is always present. Blood pressure also fails when a value has a decimal part such as "120.5": it shows 暂无数据 and no status, even though the reading is real. Users should see the no-data label for a lone zero, and decimal blood pressure values should be classified as whole numbers. This applies to every tracking adapter.

In this adapter, each of the five metric branches (血压, 尿酸, 血糖, 血氧, 心率) starts with the same no-data test. It compares get(0).getResult() and get(1).getResult() with "0" and shows 暂无数据 only when both match. It reads index 1 without checking the list size. When a card's userPhysicalList has a single entry, get(1) throws. The row then probably ends up in whatever handler wraps convert, or breaks the binding, instead of showing the no-data label. I still need to check how far that exception travels in this class. Either way, a lone "0" reading does not produce 暂无数据 today.

The blood pressure branch has a second problem. It passes both results through Integer.parseInt before calling StringUtils.calculateBloodPressureResults. The comment says a non-numeric value falls into the catch and shows 暂无数据. A decimal like "120.5" is numeric, yet parseInt rejects it the same way, so a real reading is reported as missing.

For the zero check I keep the current meaning and make it tolerate a short list. The first result must be "0", and then either the list has fewer than two entries or the second result is also "0". The size test comes first inside the parentheses, so the || short-circuits and get(1) is never evaluated on a one-element list. I considered returning early at the top of convert when the size is below two. That would also hide a lone non-zero reading, which should still be shown. Wrapping the check in another try would keep the fragile index access and hide the reason. The inline guard changes the least and reads the same in all five branches. The CollectionUtils check probably already rules out an empty list before get(0). I should confirm that this branch sits under such a check here as it does in the other adapters.

For parsing I use Double.parseDouble and then (int) Math.round. A plain (int) cast would truncate, so 139.6 would be classified as 139. Rounding to the nearest whole number is the honest reading near a category threshold. Math.round returns a long here, so the int cast is needed for calculateBloodPressureResults. Integer strings behave exactly as before. Non-numeric text still throws NumberFormatException and lands in the existing catch, so the documented 暂无数据 fallback stays. One case remains: a lone blood pressure reading that is not "0" still reaches get(1) in the else branch. I need to confirm what that path shows in this file, since I am not changing it.

The same two defects exist in the sibling adapters. LiteIntelligentTrackingAdapter has the both-zero check on blood pressure, uric acid and glucose, and the parseInt call for blood pressure. HomeIntelligentTrackingAdapter has the same blood pressure check and parsing. Its comment says that with fewer than two entries get(1) throws and the outer catch ends the row. I should fix all three together and update their comments to describe the new behaviour, or the screens will disagree on identical data.

The test should serve a uric acid card whose userPhysicalList holds a single reading with result "0". It should open the health tab, find the 尿酸 card, and assert that its texts include 暂无数据. It must restore the original list afterwards so other tests see unchanged backend data. A follow-up case worth adding is a blood pressure pair such as "120.5" and "80". The card should then get a status rather than the no-data label.